The contact screens (history contact info, contact info, contact list and contact edit) pass data between each other using string literals such as "HISTORY_CALL", "CONTACT_OBJECT", "ContactEditMode" and "INPUT_DATA", plus bare request codes like 999 and 998. Each key has to match across launchers, receivers, saved state and result handlers, and one typo silently breaks the hand-off or crashes on a failed cast. I want these keys and request codes defined once in a shared place and used everywhere they appear, with no change in behaviour, so the screens can't drift out of sync.

In HistoryContactInfoActivity the key "HISTORY_CALL" is written in three spots: the companion launcher's putExtra, onSaveInstanceState, and onCreate, which reads it from either the intent or saved state and casts it to CoreHistoryCall. Request code 999 is hardcoded in the edit click, in the createContact call, and in onActivityResult. The same pattern repeats in ContactInfoActivity, ContactListActivity and ContactEditActivity with "CONTACT_OBJECT", "ContactEditMode", "INPUT_DATA", 999 and 998. Nothing ties these literals together. The comments already say all uses of a key must match, and the only thing enforcing that today is care.

The natural home is the contacts business-logic area. ContactsService in com.weltevan.mic.bl.contacts already sits beside ContactManager and ContactSyncEvent, so I'll put the constants there: HISTORY_CALL, CONTACT_OBJECT, CONTACT_EDIT_MODE, INPUT_DATA, EDIT_CONTACT_CODE, and EDIT_CONTACT_AREACODE for 998. I could make a per-activity companion constant, but these keys cross activity boundaries. ContactEditActivity reads what ContactInfoActivity and ContactListActivity write, so a shared owner fits better than picking one activity as the owner. The constant values must stay exactly the old strings and numbers. Keeping them identical means a bundle saved before the update still restores, and a request code already in flight still routes correctly.

There are edge cases to watch. createContact and the EDIT flow share code 999 on purpose. onActivityResult tells them apart by the "operate" extra, so both must use the same constant and not get separate codes. The "operate" and "contact" result extras are also bare strings, and I'll leave them as they are for now. They are a separate result contract and probably live mostly in ContactEditActivity, which still needs a look. ContactInfoActivity's comments still mention 999 and 998 literally. That's acceptable as long as the values don't change, though the wording may need a touch. Every file that uses these literals needs the ContactsService import. I should also grep the whole project for other users of the raw strings or codes, such as the dialer or call history, since a missed one would fail silently.

Tests should confirm the constant values equal the previous literals. They should also round-trip HistoryContactInfoActivity through its launcher and through recreation, checking the CoreHistoryCall survives. Finally, an EDIT_CONTACT_CODE result with operate "edit" and with another value should each pick the right layout.